The access-restriction unlock callbacks and the unblock events use misleading names. The id they pass around is called a playlist id, but it is published as a schedule or channel id, and the flag is called `pinEntered` even though it is a restriction flag. Anyone reading the unlock flow or handling `ScheduleUnblockedEvent` or `ChannelUnblockedEvent` gets the wrong idea of what the values mean. The names should describe what the values are, with no change in behaviour.

Today the EPG handler in `ContentUnlockType` receives `onAccessRestrictionSet(playlistId, pinEntered)` and forwards both straight into a `ScheduleUnblockedEvent`, whose first field is already `scheduleId`. The challenge path hands the same pair back to `EpgManager.setScheduleAccessRestriction` for the PIN retry. `UnlockController` does the same for channels with `ChannelUnblockedEvent`. So "playlist" is simply the wrong word: the value is whatever entity is being unblocked. "pinEntered" also does not match how the flag travels as the restriction argument to the set-restriction calls. I will rename the pair to `entityId` and `restricted` throughout, fix the Javadoc and inline comments that mention playlist state or the playlist id, and rename the public event field to `restricted`.

A rename is cleaner than adding explanatory comments to the old names or keeping a deprecated alias field, because either of those would leave the confusing name in use. Renaming the public `ScheduleUnblockedEvent` field means every subscriber has to change: the search controllers and fragments, `PopularSection`, `RecommendedSection`, `FetchingCategoryController` and `SearchUnifiedPresenter`. The listener interface that declares these callbacks probably needs the same parameter names too, so it still needs a look. Behaviour must stay identical: the same id and flag reach the events, and the same arguments go into the retry calls. A test should check that an unblock publishes an event carrying the callback's id as `scheduleId` and its flag unchanged.